The app's internal API wrapper only covers goods, orders, app settings and the offline use licence. Screens that need account features have to reach past it: user details, whether login is required, paid-order count, daily sign-in, logout and account cancellation. The wrapper also offers no way to work with benefit packages at all. Users need to see the packages they own, apply one to their devices, and give one to another user. The wrapper should offer all of these with the same callback style the app already uses, so the "Mine" page and a new benefit package list can rely on it.

Right now the wrapper class, with its private constructor, sends a small set of calls to the underlying `api` object. Those calls cover goods, orders, the app-wide settings and the offline use licence, and each one parses its reply through a small `DataResp` subclass such as `OfflineUseLicenseResp`. Many other things already exist on the underlying `api` but are not reachable through the wrapper: user info, the login requirement, pay count, sign-in, logout and account cancellation. App code that wants them has to touch the lower layer directly. Benefit packages have no calls anywhere, so I have to add three request paths under `/trade/benefitpkg/`: listing, consuming and transferring.

For the calls that already exist underneath, I just forward them. `getUserInfo`, `queryPayCount`, `getSignInfo` and `signIn` already take a `RespDataCallback`, so they pass straight through, and `isLoginRequired` becomes a read-only property. Logout and cancellation are different because the underlying methods expect a `RespCallback`, while app code uses `SimpleRespCallback`. I will write one private adapter, `respCallback`, that passes `success`, `code` and `message` through unchanged. I prefer that over making callers build `RespCallback` objects, because it keeps the public surface in the app's own callback type, and I can reuse it for the new post calls.

For benefit packages, I follow the pattern the existing encrypted calls probably already use. The list call goes through `getRespSecretBody` and the two actions go through `postBySecretBody`, with `Api.Callback` and `Api.SimpleCallback` turning the parsed reply into a success or failure along with a short failure message. Gson loses generic types, so the list reply needs its own concrete class, `BenefitPackageResp`, extending `DataResp<List<BenefitPackage>>`. This matches how `OfflineUseLicenseResp` is declared. The action calls only need the plain `Resp`.

There are a few edge cases. The list callback is typed `List<BenefitPackage>?` because the server may send no data when the user owns nothing, and the UI has to treat null as an empty list. Consuming takes `devIds` as one comma-separated string. The helper's `getDevIds` builds exactly that from the client ID and ANDROID_ID, so callers should pass that value and not assemble their own. Transferring takes the target user ID as a string. It will probably come from a scanned personal QR code, so a blank or wrong ID is the server's to reject, and its message should reach the user unchanged.

Other pieces have to land at the same time. These are the benefit package row binding and its layout, the `showArrow` option on `XieNetMineItem` for rows that open nothing, and `hasValidOrders` on `LoginVO`. The screens that currently call the lower layer also need a look so they can move to the wrapper. A test should pin down several things. Each new call should hit the right path with the right parameter names: `id`, `devIds` and `targetUserId`. The adapter should forward `success`, `code` and `message` exactly. A list reply with null data should reach the callback without a crash.